The schema setup and validation code for the app database is harder to read than it needs to be. The open-helper factory copies the context into a local variable that is used only once. The schema check fills a map with a generic name. Every column entry ends in a bare literal 1 whose meaning is not stated anywhere nearby. Please make this code clearer. Behaviour must not change: the identity hashes, the column definitions and the open-helper flags all have to stay exactly as they are, or existing database files will fail to open or to validate.

Right now `createOpenHelper` builds a `RoomOpenHelper` with an `AppDatabaseCallback` and two fixed hash strings. It then copies `config.context` into a local `Context`, and passes that local, together with `config.name`, the open helper and two `false` flags, into a `SupportSQLiteOpenHelper.Configuration`. The local adds nothing. It exists only to be read once, and it is the only reason `android.content.Context` is imported. I can pass `config.context` directly and drop both the local and the import. The arguments and their order stay the same, so the configuration the factory receives is identical.

The larger readability problem is in `onValidateSchema` of the callback. It builds a `HashMap<String, TableInfo.Column>` named `hashMap` with capacity 28 and puts in one entry per column of the `servers` table. Every `TableInfo.Column` constructor call ends in the literal `1`. That is the created-from argument, which tells Room whether the expected column came from the entity definition. Room already exposes a named constant for this, `TableInfo.CREATED_FROM_ENTITY`, and I want to use it in every entry. The name says what the argument is for, and it removes the temptation to read the trailing `1` as related to the other small integers in the same call. That risk is real in this code: the fourth argument is the primary-key position, and the existing comment has to explain that only `id` has a 1 there. Two different meanings of `1` in one constructor call invite mistakes whenever someone edits a column.

The alternative the code itself suggests is to leave the literals and add one more comment. Comments in this method already carry a lot: the capacity, the primary-key position and the not-null columns. Another comment would keep the meaning away from the value it describes, whereas the constant puts it at every call site. I am also renaming `hashMap` to `columns`, because the map is exactly the expected column set. Its only other use is as the second argument to the `TableInfo` constructor for `servers`, which keeps empty foreign-key and index sets. That usage reads better with the new name.

The main edge case is that the constant must actually equal the literal it replaces. In the Room versions I know, `CREATED_FROM_ENTITY` is 1, but I need to confirm this against the Room version the project depends on. If the value were different, the expected `TableInfo` might compare differently against what `TableInfo.read` returns, and validation could start failing on existing installs. Nothing else changes. The column names, types, not-null flags (true only for `tx` and `rx`), primary-key positions and null default values stay as they are. That includes the unclear column names such as `jkdfidiodooo`, `jhvxjchvb` and `dfkvjdfkj`, which must match the table exactly. The two identity hash strings and the two `false` flags also stay the same.

Apart from this file, I should check whether `android.content.Context` is used anywhere else in it before removing the import, and confirm `TableInfo` is already imported, since `TableInfo.Column` and `TableInfo.read` are referenced. No other file should need to change, because the public surface of `AppDatabase_Impl` is untouched.

A test should pin down that validation still passes against a database created with the current schema. Opening a database built from the existing CREATE TABLE statement and running `onValidateSchema` should return a valid result. A test that opens an existing file should still pass the identity-hash check. It would also be worth asserting that one expected column equals the column read back, so that a mismatch in the created-from value would show up there.